The release-charts request builds its GET URL from sorted OAuth and query parameters, but it never signs them, so the server has nothing to verify the consumer's request with. Each chart request needs a valid OAuth signature so the call can be authorized.

Right now SDIGetReleaseChartsRequest collects its parameters, sorts them with SDIServerUtil.SORT_ALPHABETICAL_BY_KEY, and joins them onto baseUrl with buildUrlParameterString. The comment already says that the sort exists because the HMAC-SHA1 signature base string needs sorted parameters. Yet no signature is ever computed or attached, so the request goes out unsigned. The fix is to compute the signature over the sorted list with SDIOauthHelper.generateGetOauthSignature, passing baseUrl, the parameters and the consumer secret. I then append the result as oauth_signature.

Order matters here. The signature must come after the sort, so it is computed over the canonical order. It must also be appended after the signature is computed, so it does not sign itself, and it should not be re-sorted into the list. That means it lands last in the URL. The list also feeds the cached URL, so the URL stays stable only if the signature inputs, such as the timestamp and nonce, stay equal. That deserves a look. A test should check that oauth_signature appears exactly once, at the end, and matches a signature computed independently over the sorted parameters.